The upgrade tests can build a maid and an owner, but they cannot drive the upgrade screen or check what buying does. We want tests that open the maid's container GUI, press the side tab and the per-stat option buttons, and then confirm that stored levels, spent XP and attribute values change as expected. This covers the purchase flow and the level/max labels.

Today the shared test harness sets up a server level, a maid and an owner. It connects the owner to ModNetwork.CHANNEL and can tick the world. A test that wants to exercise the GUI flow has no way to fire the maid container init event, and no short way to read or seed the per-type level that the mod keeps in the maid's persistent data. Without helpers, each new test would rebuild the MaidContainerGuiEvent.Init, cast widgets to Button to press them, and repeat the "MaidUpgrades_<id>_level" key by hand.

I plan to add the helpers once to the harness. openGui posts an Init wrapping a Gui for this maid on the forge bus and returns it, so tests can look up buttons by id. A static press casts to Button and fires it. level and setLevel read and write the NBT int under that key, and value reads the current attribute value. The key string must match what the mod writes, or every level assertion reads 0. Tests should check that buying raises the level, takes XP and adds the modifier. They should also cover refusals for a stranger, at max level and when XP runs short, and that the tab toggles the hidden buttons and the labels read "level/max".